The preference helper class has confusing local names. Two string setters take a parameter called `Value`, capitalised like a type, which breaks Kotlin naming conventions. The three model getters and setters (user, configuration, owner configuration) hold their JSON in variables called `lectureListData` and `cartModel`. Those names read like leftovers from unrelated screens and hide what the variables actually hold. Please give them clear, conventional names so the helpers are easier to read and review. Behaviour, the public method signatures as callers use them, and the stored data must stay exactly the same.

Today `setStringPrefs` and `setDefStringPrefs` take a parameter named `Value` and pass it straight to `putString`. The model helpers follow one shape. `getUserDetailModel`, `getConfigurationModel` and `getOwnerConfigurationModel` read a string from the default shared preferences into `lectureListData` and hand it to `Gson().fromJson` with a `TypeToken`. The matching setters serialise the model into `cartModel` and write it with `apply()`. Nothing in these methods has anything to do with lectures or carts. The names mislead anyone who reads the code, and they make it harder to tell that all six methods are the same JSON round trip.

The fix is purely a rename. I'm calling the string parameter `value` and the serialized string `json` in every model method. I considered a name per type, such as `userJson` or `configJson`. But each variable is local to a short method whose name already states the type, so a single uniform `json` makes the symmetry between getter and setter obvious. I'm leaving method names alone, and also the split between `commit()` in the primitive setters and `apply()` in the model setters, and the existing comments about null handling and which preference file is used. All of that is behaviour, and behaviour is not in scope here.

The one thing to check is whether the parameter rename is really invisible to callers. In Kotlin a parameter name is part of the source API when callers use named arguments. A call written as `setStringPrefs(ctx, key, Value = ...)` would stop compiling. I still need to search the project for named-argument calls to `setStringPrefs` and `setDefStringPrefs`. If any exist they have to switch to `value =`. Calls from Java and positional Kotlin calls are unaffected. The local variable renames cannot leak out of their methods.

Edge cases stay as they are. When nothing has been stored under the key, `settings.getString(prefKey, null)` returns null and `fromJson` returns null into a non-null return type. The comments already describe this as throwing, and renaming the variable changes nothing about it. The type tokens, the preference file, and the keys all stay identical, so data already on devices still reads back correctly.

I also need to make sure the new name `json` doesn't shadow anything. These are plain locals in a companion-style block, and `Gson` is constructed inline with `Gson()`, so there is no clash.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it isn't covered already. One test should save a `User`, a `ConfigurationModel` and an `OwnerConfigurationModel`, read each back, and get equal objects. Another should check that `setStringPrefs` followed by `getStringPrefs` returns the value, and that `setDefStringPrefs` writes to the default file so `getDefStringPrefs` sees the value. A successful compile of the whole project then confirms there are no named-argument callers left behind.